When the main screen is destroyed while the marquee request is still running, the late response can reach a view binding that has already been cleared. A cursor is also left open. The screen should finish cleanly, with nothing left in flight and nothing leaking.

Right now the Volley queue that fetches the marquee text is a local variable in the setup code. Once that method returns, nothing holds a reference to it, so onDestroy can't reach it. Meanwhile onDestroy sets binding to null. If the string request's response comes back after that, its listener probably touches binding and hits null. The fix is to keep the queue in a field, requestQueue. In onDestroy I call cancelAll with a filter that matches every request, then stop() so the queue's dispatcher threads end. Tagging the request and cancelling by tag would also work, but this queue only serves this activity, so dropping everything is simpler. Cancelling happens before binding is cleared. One thing still needs checking: requestQueue is assigned in the setup code, and I should confirm that code always runs before onDestroy. If it can be skipped, the field stays null and onDestroy will fail.

Separately, the method that reads rows with cursor never closes it. I close the cursor after the loop finishes. I'll also check the early exits inside that method, because any return before the loop ends would skip the close; a finally block would cover those. For testing, destroy the activity while a request is pending. No response callback should run afterward and there should be no crash. A StrictMode leaked-closable check should no longer report the cursor.